The editor code reaches the app-wide file handler, platform config and similar shared handles through a class named Budget, which misleads readers about what those handles are. ThreadDumper and its sibling editor classes should reach these handles through a home whose name fits, with unchanged behaviour.

ThreadDumper reads two static handles from Budget. It takes Budget.fileHandler to resolve the timestamped dump file name, and only uses it when that handle is not null. It checks Budget.platformConfig != null inside a Throwable catch, so a failure in that read still lets the fallback message print. Neither handle has anything to do with a budget. The sibling classes LanguageSelectScreen, MapCache and ActionRunnable also pull inputHandler, graphics and the platform config from Budget. I am moving these references to app.core.AppSupport, which groups the application-support handles under a fitting name.

Here the work is only the import and the two field reads. The null guard and the Throwable catch stay exactly as they are. MapCache still imports Budget next to AppSupport, so Budget probably keeps other members, and I need to check which of its members still have users. A test should confirm that a thread dump is still written through the file handler when one is set, and that it falls back cleanly when platformConfig is null.